The test where the upload is refused and the user is sent to the login screen is flaky. It checks the progress reset and the hidden progress container right away, but that cleanup can still be pending. The test should wait for it and keep its other checks.

Right now the test asserts that LoginActivity was started and that the screen is finishing. It then asserts that every progress value is at most 80, and then two things: the last recorded progress value is 0, and progress_container is GONE. The login intent is launched from the request's thread, while the screen's own error handling, which resets and hides the progress, runs later on the main thread. So at the moment of the assertions the reset may not have happened yet, and the test races.

Rather than asserting immediately, I'll use Flow.until with a description and a condition that checks both the last progress entry being 0 and the container visibility being GONE. That waits for the main-thread handling to land. I keep the check that every progress value is at most 80, and the checks that the video file exists and that no paths were scanned. The condition reads the list's last element, so it assumes progress is non-empty by then, which the earlier watermark step probably ensures. I also expand the comment to explain the ordering between the two threads.